The tab host used by the Downloads screen is getting a reworked public API: the old method names for adding a fragment-backed tab and for choosing the current tab by index are going away. The downloads tab fragment must move to the new API. It should still register its four sub-tabs (wallpaper, deco pack, icon, widget) in the same order and under the same tags. It should still preselect the first tab that has downloads, falling back to wallpaper when there are none. Until this is done the screen won't build against the reworked tab host.

Right now `setupTabs` builds four sub-tab indicators with `TabIndicatorViews.createSubTab`. It registers each one through `getTabHost().addTab(spec, fragmentClass, null, false)`, using the `DecoType` tags WALLPAPER, THEME, ICON and WIDGETPACK, in that order. `selectTabWithCounts` then calls `setCurrentTab(index, false)`. It picks index 0 for wallpapers, 1 for themes, 2 for icons and 3 for widget packs, and it falls back to 0 when all counts are zero. The tab host is being changed so that fragment tabs are added through `addFragmentTab` and the current tab is chosen with `setCurrentPosition`. These call sites have to follow.

I'm renaming the calls rather than keeping the old names as thin wrappers on the tab host. The names `addTab` and `setCurrentTab` probably overlap with the framework tab host's own methods. Overloading them with extra class, bundle and boolean parameters makes it unclear which behaviour a caller gets. Distinct names remove that ambiguity, so every caller moves together. The favorites tab fragment and the search result callback are being switched to `addFragmentTab` in the same pass. The search callback also now opens its initial tab through the result fragment's own `selectTab`. The remaining `getTabHost()` users across the project still need a check so nothing is left on the old names.

Behaviour here must not drift. The order of the four registrations is what makes positions 0 to 3 line up with the count checks in `selectTabWithCounts`. The priority order (wallpapers, themes, icons, widget packs) and the zero-count fallback to position 0 stay exactly as they are. The trailing `false` on both calls is passed through unchanged. Its meaning should be confirmed against the new signatures, so that `setCurrentPosition` treats it the same way `setCurrentTab` did.

A test should check that after `setupTabs` there are four tabs with the expected tags in order. For `selectTabWithCounts` it should check these cases: only icons gives position 2; wallpapers plus others gives 0; only widget packs gives 3; all zeros gives 0.